The file-transfer code carries leftover clutter: module details that are worked out but never used, an assignment that is never read, and redundant casts. These raise compiler and IDE warnings and hide what the transfer logic actually does. It should read cleanly with no change in behaviour.

In the transfer routine, a ModuleInformation instance computes blvers, appvers, product and assm through determineVersion, determineProduct and determineAssembly, but none of these results is ever used. Only mod_prodNum feeds the configuration check. Before dropping those calls I need to confirm the determine methods are pure lookups with no side effects, since removing them must not change module state. Later, ch is set to 4 (the EOT comment) just before the wait for "E", and is then overwritten by serial.receive() for the result code. I will check that the wait loop never reads ch before removing that assignment. The Expected and Found prints wrap serial.receive() & 0xFF in an int cast. The masking already yields an int, so the cast adds nothing.

I am keeping every serial.receive() call exactly where it is. Each call consumes a byte, so the number and order of reads must stay the same. Related files get the same kind of cleanup: unused locals, new String(""), and an unused ArrayList. A test should pin down the whole transfer exchange: the same bytes are read, and the same result-code dialog appears as before.